The squad data classes (Squad, SquadTeam, SquadCaptain, SquadWicketKeeper and Player) need to support plain Java serialization as well as parcelling, so squads can be used where Serializable is required. The screens that pass squads to each other must keep building and receiving them exactly as before.

Today the squad model and Player implement only Parcelable, so an intent extra like `intent.putExtra(KEY_PLAYERVIZ_TEAM1, squad1)` resolves cleanly to the Parcelable overload. Once these classes also implement Serializable, every such call matches both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)`, and neither is more specific. That ambiguity breaks compilation. In PlayerVizActivity this affects the two squad extras. In McPlayersListActivity it affects the squad, the player and the squad passed on to SquadPlayerDetailActivity.

I'll cast those arguments to Parcelable at each call site. That keeps the wire format and the receiving code unchanged, which probably reads them with getParcelableExtra. Casting to Serializable would silently change how they travel and break those reads. The other extras here, data and teamViz, are probably not squad types and likely stay unambiguous, but I should check their types. I also need to search for any other putExtra or Bundle.put calls with these classes. A test should start PlayerVizActivity from getCallingIntent and check that both squads come back intact as Parcelables.